The file "more details" page always shows one hard-coded file, whatever file it was opened for. It should show the details and versions of the file the user actually opened. Tapping the preview should also open that same file, not a blank or unrelated one.

Right now FileMoreDetailActivity sends the "fileDetail" request with a fixed id, "fil2018E48DD37FOMuSy". So every launch shows the same record. The preview click on iv_preview starts FileDetailActivity with no extras, so that screen cannot know which file to show either. The cause is simply that the activity never reads which file it was opened for. The existing test even has to relabel an uploaded file with that fixed content id just to get data back.

The fix is to read a "fileId" string extra from the launching intent and send it as the "id" body parameter. The same extra is passed on to FileDetailActivity when preview is tapped. I keep it as a plain intent extra because callers already start activities with Intents. I still need to check that every caller of this page puts "fileId" on its intent. I also need to check that FileDetailActivity reads the same key. If the extra is missing, getStringExtra returns null, and the request probably fails rather than falling back to a default. The tests should start the activity with a real uploaded file's id and check its version count. A second test should upload two files, open the page for the second, and assert that tv_file_name shows its name.